On the order detail screen, after an order is paid from there, the reloaded order still shows the pay row, so the user is offered a second payment for an order that is already paid. The screen also crashes if the store map, phone or store-details rows are tapped before the order has loaded, or if the saved user location or the store coordinates are blank or not numbers. Once payment succeeds, the paid order should show no pay option. Taps on those rows before the store is known, or without usable coordinates, should open nothing and not crash.

Right now onPayStatu, the sticky PayEvent handler, calls mPresenter.requestOrder(orderId) when payStyle is true and does nothing else. As far as I can tell, orderStatu, which renders the status, only ever makes mOrderDoPay visible and never hides it. So when the paid order comes back, the row set up for the unpaid state stays on screen. The simplest fix is to hide mOrderDoPay in onPayStatu before asking for the reload. Reworking orderStatu to set visibility for every status would also work, but it touches every status branch. Since that method only ever turns the row on, clearing it at the one place where the order goes from unpaid to paid is enough. If the reloaded order somehow still needs payment, orderStatu shows the row again.

The click handlers have a second, separate problem. The mOrderShopAddressMap listener parses the saved location with java.lang.Double.valueOf and reads store!!.latitude and store!!.longitude. A null store, or a null, blank or non-numeric coordinate, throws. The mOrderShopTelLl listener builds its bottom sheet from store with no check. The mOrderShopDesT listener tests store for null only in its first branch, the non-hotel-with-product case. The hotel branch and the plain store-page branch fall through and probably dereference store. I plan to return early when store is null in all three listeners. For the map, each coordinate goes through toDoubleOrNull with an early return, so a bad value opens nothing. I prefer that to wrapping the parse in try/catch, and it is the same pattern I am applying to the map handlers in the refund-status and store-info screens, so the three screens behave alike. The existing store != null test in the first product branch becomes redundant, but it is harmless.

The comments above these listeners currently say they depend on store already being loaded. They need to say instead that nothing opens before store is set or without coordinates.

A test should pay from the detail screen, let the detail reload the paid order, and assert that no "去支付" entry is offered afterwards. Separately, it would be worth checking that tapping the map, phone and store rows before onResponseOrderDes has run, and tapping the map with blank coordinates, leaves the activity on top with nothing launched.